The setup fragments still look up devices, groups and assignment options through `getCache2()`. Everything should go through the single `getCache()` accessor instead, so that each setup step reads from one model cache and the duplicate accessor can eventually be retired.

In the channel-setup finished screen, `showSuccess` uses `getCache2()` twice. It resolves the device from the host's sgtin, and it passes the cache to `AssignmentOption.getChannelAssignmentOptions` to decide whether the further-actions section appears. The same accessor is used across the other setup fragments: device-setup finished, choose channel, lock wizards, functional-group and room assignment, and channel mode. The goal is to consolidate on `getCache()`. I could keep `getCache2()` as an alias, but that just preserves two names for the same thing. A straight rename at each call site is simpler, and keeping the arguments unchanged keeps the behaviour identical.

Before swapping, I need to confirm that `getCache()` exists on the fragment and activity bases and returns a type that `getDevice`, `getGroup` and the `AssignmentOption`, `GroupChannels` and `DeviceSettingsService` signatures accept. Otherwise the code won't compile, or worse, it will read from a different store. A test should check that, once the swap is done, a freshly set-up device is still found and its channel assignment options are still listed.